Dragging a bottom sheet dialog built on BaseBottomDialogFragment with the default collapsed = true crashes the app. Such sheets should instead snap back to the collapsed state when the user drags them.

In mBottomSheetBehaviorCallback, onStateChanged reacts to STATE_DRAGGING when collapsed is true by setting mBottomSheetBehavior!!.state to STATE_COLLAPSED. That private field is declared as null, and the callback is its only use, so nothing ever assigns it. The first drag on a collapsed-mode sheet hits the !! and throws a NullPointerException. I could add code that looks up the behavior and stores it in the field, but then I would have to find the right lifecycle point and handle the case where it still isn't set. The callback already receives the sheet view as bottomSheet, so BottomSheetBehavior.from(bottomSheet) gives the behavior that is sending the event. That works no matter when or where subclasses register the callback.

With that, the field has no remaining purpose, so I drop it. When collapsed is false the condition fails and nothing changes. onSlide is untouched. A test should open a subclass with collapsed = true, simulate a drag, and check that there is no crash and the state goes back to STATE_COLLAPSED. With collapsed = false, the drag should proceed normally.